The abstract presenter contract for the calories week overview is named CaloriesOverviewWeekPresenter2. That name reads like a second copy of the concrete CaloriesOverviewWeekPresenter, not like the base type it actually is. People reading the fragment, the chart callback interface, or the presenter's superclass cannot tell which class is the real implementation and which is the abstraction. The abstract class should get a name that says it is the base presenter, and every place that refers to it should be updated to match. Behaviour must stay exactly the same. This is a clarity fix only.

The fragment keeps a public field typed as the abstract presenter and receives it through setPresenter. It reads the presenter in three places. setupChartStyle calls getDevice() to pick "dianaActiveCaloriesTab" for DIANA and the hybrid style otherwise. onResume calls start() on the presenter when one is set. onStop calls stop() on it. Every one of these null-checks the presenter first. The abstract type itself is only a contract: getCurrentDeviceType, loadData and the BasePresenter lifecycle. The "2" suffix says nothing about that role, and it sits right beside the concrete CaloriesOverviewWeekPresenter, which makes the two easy to mix up.

I'm going to rename the abstract class to CaloriesOverviewWeekBasePresenter and leave its members exactly as they are. I considered merging the abstraction into the concrete class and typing the fragment against that instead. That would tie the view to the repositories and the app, and it would break the seam WeekChartCallback relies on through ActiveSink. Keeping the abstraction and fixing only its name is the smallest change that makes the code clearer.

The references to update are these. The abstract class declaration moves with its new name. The WeekChartCallback generic parameter changes. The concrete presenter's import and supertype change. In the fragment, the field type, the setPresenter parameter, and the local variables in setupChartStyle, onResume and onStop all change. I'll leave the local variable names alone to keep the edit tight, even though they still carry the old suffix. The setPresenter override has to match ActiveSink's type argument exactly, so the interface and the fragment need to change together. Other implementers of WeekChartCallback, dependency-injection modules, or test doubles may still name the old type. I need to search the project for every remaining use before building.

Nothing about runtime behaviour changes, so a test should confirm that. With a DIANA device the presenter's getDevice() result should still give the diana style, and with no presenter or a non-DIANA device it should still give the hybrid style. The fragment should still call start in onResume and stop in onStop, and it should still tolerate a null presenter. A clean compile of all the places that use the type is the main check.